The history list adapter's field names describe the wrong things. The per-row flag array that decides whether a row gets the highlight background is called purchasedFlags, as if it tracked purchases, yet it marks which list rows are selected. The header label array is called sectionNames, though each section is a month. A second Activity_history field is called fallbackActivity. These names mislead anyone working on selection, billing or the history screen. The adapter should read honestly, with no change to how the list looks or behaves.

Right now the adapter's bindView shows a header on the first row of each section, labelled sectionNames[item.section - 1]. It checks CompatUtils.isDarkMode(fallbackActivity) for the theme and then reads app.purchasedFlags[i]. A true flag gives the dark or light highlight colour, and a false flag gives the plain theme background. Nothing in that flow involves buying anything. The flag is the row's selected state, and the section number lines up with the month: a month 3 row carries section 3 and a month 4 row carries section 4. The names are the whole problem, so I am renaming and not restructuring.

The new names are context for the theme-check activity, myapp for the application object, monthNames for the header labels, and listSelected for the flag array. I am keeping the existing activity field and the index arithmetic exactly as they are. The comments move to the new names, including the note that sections start at 1 and the note that the flag array needs at least as many entries as the cursor has rows. That requirement stays unchanged. If the array is shorter, the read would still go out of bounds, so I am not touching the lookup.

Because listSelected lives on Myapp, that field has to be renamed there. Every place that sizes, sets or clears it, probably in Activity_history's selection handling, needs the same rename. Whatever code fills the adapter's section array and sets the two activity fields, most likely in Activity_history, must switch to monthNames, context and myapp. A test should confirm that headers still show the month name for section n at index n-1, that headers are hidden on the rows that follow in the same section, and that a row with its flag set gets the highlight colour in both themes.